The Javadoc comments on the order detail tests begin with short codes such as "A2:", "A3:", "A5:", "A6:" and "A7:". Sibling test classes do the same with "A1:", "A11:", "C4:", "C7:" and "Job B8:", and some method names carry "b8" or "b1" prefixes. These codes mean nothing to someone reading the tests and tie them to an outside list that readers don't have. The comments should just describe the behaviour each test checks, in a plain sentence. Nothing about what the tests do should change.

Each test in OrderDetailTest, such as changePayMethodToCashPlacesOrder, cancelUnpaidOrder, hurryOnceThenRefused, editReceiverName and orderAgain, has a one-line Javadoc. Each line starts with a code like "A2:" and then describes the scenario. The description alone is already enough: it says what the user does and what should follow. The prefix adds only a pointer into some external grouping. That pointer is opaque here and will drift as tests are added or moved.

Keeping the codes and adding an explanation somewhere would be the other option, but I would then have to maintain a key no one can see next to the tests. So I am dropping the prefix and capitalising the first word of what remains, so each comment reads as a complete sentence. I am leaving the wording of the description itself alone. Those sentences describe what the tests assert, and rewording them would risk making them inaccurate.

The same pattern appears outside this file. OrderShareTrackingAndPayTest has "A1:", "A2:" and "A11:". VipCardPayTest has "C4:" and "C7:". The class-level comment in SubmitOrderPaymentTest says "Job B8:". SubmitOrderPaymentTest also has test method names with b8 and b1 prefixes: b8CardPaymentLeavesOrderUnpaid, b8AlipayFailsAndOrderStaysUnpaid, b8WechatWithoutAppLeavesOrderUnpaid and b1CheckoutAsksForCutleryFirst. These should become cardPaymentLeavesOrderUnpaid and the like. I will clean all of these up together so none of the codes survive. Renaming a test method is harmless for JUnit discovery, but anything that filters tests by name, such as a CI configuration, probably needs a search for the old names. I should also check the rest of the test sources for leftover prefixes.

No test behaviour is meant to change. There are no assertions to add. The thing to verify is that the suite still compiles and that the same set of tests runs and passes. The only differences should be the new names of the renamed methods.